Many Robolectric test classes repeat the same setup: clearing FileProvider's static root cache through reflection, and in several of them also creating the app's "PDFMerger" files folder. The copies drift apart in style and error handling. I want one shared way to do this setup so every test starts from the same clean store.

Right now this test's tapInFilesTab starts the server and then reaches into androidx FileProvider through reflection, grabbing sCache and clearing it. The reason is that FileProvider caches each authority's roots statically, while every Robolectric test gets a new data directory. TabsAndFilesTest has the same block. InvoiceMakerTest wraps it in a try that rethrows as AssertionError. WatermarkNumbering, Translate, ImagesTools, ServerTools and ConvertTools each clear the cache and also build new File(getFilesDir(), "PDFMerger") by hand and call mkdirs. That makes eight copies of fragile reflection on a private field.

I'll put both steps into a single AppRunner.store(context) helper and have it return the store directory, so callers that need the folder just assign the result and the rest can ignore it. In this test I replace the reflection block with a call to store on RuntimeEnvironment.getApplication(). The helper probably throws a checked exception, which is why InvoiceMakerTest's reset now declares throws Exception. After the change, imports that no longer get used (FileProvider, Field, Map, Duration) should be dropped wherever they are no longer referenced. A test should confirm that the file list and the FileProvider content URIs resolve against the current test's data directory.